The draft editor screens have no shared way to lay out a section with a header above its content. Each screen that needs this has nothing in the common compose helpers to call. A static helper is wanted there that stacks a draft section's header over its body, so the screens lay sections out the same way.

Today ComposeHelpers holds static helpers such as DividerLine, which forwards to AppSpacer, and the section title row. The draft screens also need a section that is a header with a body under it, and nothing there provides one. The callers pass the two parts as g5.n_2 lambdas, the two-argument composable form taking a composer and a flags int. So the helper takes the header and the content as g5.n_2 values. It wraps them in a Column, which needs a new import, and invokes header first, then content. Each is cast to Function2 and called with the composer and 0 for the changed flags.

I follow DividerLine and keep it a @JvmStatic member, so the Java callers reach it the same way. The cast to Function2 is unchecked and probably relies on g5.n_2 being a Function2. Both lambdas get 0 rather than the caller's changed value, so they are not told to skip. A test should check that the header renders above the content.